The home channel bar and the channel manager grid show the personal channel twice: a fixed "我的" entry followed by the same channel under the user's name (for example "用户123", or the nickname once the user's details are in). That wastes a slot and confuses users, and renaming only changes the second entry. The personal channel should appear once, first and pinned, under the user's name. Its pen should still rename it, and it still cannot be deleted. The manager grid, the home bar, and the pages that follow should all reflect the shorter list.

Today the manager grid for a visitor reads "我的", then "用户" plus the uid, then "推荐" and "生活". The home bar repeats the same shape, so a visitor with those subscriptions sees four tabs. The pen sits on the second item because that is where the personal channel is. After a rename, the grid becomes "我的, 晨读, 推荐, 生活", with the old label still at the front. Both entries point at the same channel. The leading "我的" is probably a hard-coded entry added in front of the subscription list, while the named entry comes from the user's tag name.

I want the named entry to be the only representation, because it is the one that carries the user's data and responds to renaming. The other option would be to keep "我的" and drop the named copy. That would break renaming, since the rename test checks that `Replacements.content.getTagName(uid)` and the grid label agree. It would also hide the nickname that the login flow should surface. So the fixed label goes, and the personal channel moves to position 0 while staying pinned and undeletable.

The edge cases are about indices. Everything that addresses channels by position shifts down by one.
- The pen click in the rename test moves to child 0.
- In the delete test, the pinned item without a delete mark is now looked up as "用户" plus the uid, not "我的". After "生活" is removed, the home bar should hold two children, with "推荐" at index 1.
- In the drag test, "生活" and "推荐" swap in the grid, and the bar shows three tabs with "生活" at 1 and "推荐" at 2.
- Other suites that count on the old positions need the same shift. The channel-swipe test, the audiovisual test that opens "生活", and the discover detail test that lists bar names all index pages or tabs.
- The start behaviour still moves the pager to item 1. That item is probably now "推荐" rather than the personal channel, so the feeds expected on pages 1 and 2 trade places.

Elsewhere I still need to look at where the bar and the grid are built. The "我的" prefix has to go from both places, and the personal channel has to be marked pinned at index 0. Any code that treats index 0 as special, or that skips the first tab when mapping tabs to pages, needs checking so the pager adapter and the radio group stay aligned. The login path matters too. Once the login-changed broadcast has gone out, the bar should show the nickname exactly once. If the tab is rebuilt on login without clearing the old list, a duplicate could come back.

The tests should pin down five things. The exact grid contents after opening, renaming, deleting and dragging. The pen on child 0 renaming the channel in both storage and grid. The personal item never showing a delete mark. The bar child counts and the tab text at each index after the manager closes. After a phone login, the bar should list the nickname, "推荐" and "生活" in that order, with no separate "我的" entry.